Opening the comments screen without its book, or a single comment's page without its comment, should close the screen quietly. Today it can crash as the activity closes, because setup code still runs and reads data that was never set. Both screens should simply finish.

In CommentActivity.initView, a missing BOOK_JSON extra calls finish() and returns early, so novelDetailInfo, a lateinit, never gets assigned. The comment there says the return keeps the lateinit from being read. That only covers initView, though. The base class probably calls initData right after initView, and initData goes on to upTypeText, getCommentList and wiring the sendCommentFragment listener, which probably reach novelDetailInfo. finish() does not stop the rest of the setup, so the unset lateinit can still be read. CommentItemActivity has the same gap with its COMMENT_INFO_JSON data.

I could make the lateinit nullable or add a flag, but isFinishing already tells me what I need. A one-line guard at the top of each initData is the smallest fix, and I'll update both comments to match. A Robolectric test should build each activity with no extras, run setup(), and assert isFinishing, with no exception along the way.